Use cases and repositories take a bare CoroutineDispatcher, so nothing says which dispatcher they should get, and the injection graph has no way to tell dispatchers apart. FetchLegalNotes and its peers should clearly receive the IO dispatcher, because their work is IO-bound.

FetchLegalNotes takes a CoroutineDispatcher in its @Inject constructor with no qualifier. It runs its legalNoteManager work under withContext on that dispatcher. Many other classes do the same: GetLegalNote, GetProfile, ProductRepository, AccountRepository and others. With an unqualified binding, the graph can hold only one CoroutineDispatcher. That blocks binding a main or default dispatcher next to it. It also hides which dispatcher each class is supposed to run on.

I am marking the parameter with the IoDispatcher qualifier from de.ralmetra.toolbox.di, and I do the same in every sibling class so that no unqualified request is left behind. I still need to check the DI modules. If they provide an IO dispatcher without this qualifier, every qualified request fails at graph build time. Tests that construct FetchLegalNotes directly still pass a dispatcher by hand, so they are unaffected. A graph-level test should pin down that IoDispatcher resolves to the IO dispatcher.